Several rendering glitches in ContentRenderer need fixing. Images and icons sometimes come out faint or invisible, because they are drawn with whatever alpha the shared text paint was last left at. A badge with no subtitle fails, and a badge's width is measured at whatever text size the paint happens to hold instead of the subtitle's size. Items moving at a slow fractional velocity are wrongly treated as stopped and get deactivated. The title is drawn starting at the middle of the image, so it overlaps the image instead of sitting after it with the text gap.

The image, icon, badge and title draws in this renderer share one textPaint. The image and icon draws hand textPaint to drawBitmap, and the bitmap is painted at whatever alpha the paint currently carries. If an earlier draw probably dimmed that paint, the bitmap inherits the fade. I will set the alpha to 255 just before each of the two bitmap draws. That keeps each draw independent of what ran before it, and I don't need a second Paint. The same reasoning applies to drawBadge: it measures the subtitle's desired width with textPaint without first setting the text size. So I set it to item.subtitleSize before the StaticLayout.getDesiredWidth call, and the badge width then follows the subtitle rather than the previous draw. A null subtitle would also reach getDesiredWidth as-is, so I replace null with an empty string, which yields a zero-width badge instead of an error.

In draw, the stop check casts getVelocity() to int. Truncation turns any magnitude below 1, such as 0.7 or -0.7, into 0, so slowly moving items are killed. The comment even admits this. I will compare the velocity itself to zero and rewrite the comment. An exact float equality is what "stopped" means here. A small epsilon would just bring the same misclassification back at a smaller scale. The item is still advanced and drawn in the frame it is deactivated, and that stays as it is.

For the title, tx currently adds imageGap plus half of imageWidth, which places the text at the image's horizontal midpoint. It should add the full imageWidth plus item.textGap. I still need to check that textGap is defined on RenderItem and set wherever items are configured. Tests should pin down four things. Bitmaps draw at full alpha after the paint has been dimmed. Badge width matches the subtitle size, and a null subtitle doesn't throw. A velocity of 0.7 keeps the item alive while exactly 0 kills it. The title's x equals the image's right edge plus textGap.